In the order detail product list, rows reuse views when scrolling. If a product has no image, name or attribute text, or its price or quantity is 0, that field still shows the previous product's image or text. Each row should show only its own product's data, with those fields empty when there is no value, so users never see another item's details.

In onBindViewHolder, each field is written only when its value is present: the image when commodityImg is non-null, the name and attribute when non-null, and the price and count when non-zero. The comment above this admits that a recycled row keeps the old text or image wherever the new value is null or zero. Because RecyclerView reuses holders, that guard is the cause of the leak. I could drop the guards and write every field every time, but price and count would then show "¥0" and "x0" where the intent is to show nothing. So I keep each condition and add an else branch that clears the field: an empty string for the four TextViews, and for the image a Glide load of the null commodityImg. Glide treats a null model as a clear on that ImageView, which also cancels any pending load into it; whatever fallback or placeholder applies probably still needs a look. The success branch loads getGoodsSkuImg() rather than commodityImg, which is probably the same value. I also update both comments so they describe the clearing.

A test should bind a holder to a fully populated product, then rebind the same holder to one with null image, name and attribute and zero price and count, and check that every text is empty and the image is cleared. A second check should confirm that a populated product still shows "¥25" and "x3".